Two customer-facing form screens misbehave. When the post form screen is rotated, the recreated activity shows its form twice, which is confusing and lets duplicates be submitted. The referral screen always sends the same hard-coded customer instead of the logged-in one, and it fails silently when the request errors. Rotation should leave one form that still holds what was typed. Referrals should be credited to the actual customer, and failures should be reported to the user.

PostFormActivity's onCreate picks a fragment from EXTRA_TASK_ID and always adds it to R.id.fl_post_form. On recreation the FragmentManager has already restored the earlier fragment, so a second one is stacked on top. The simplest fix is to commit the transaction only when savedInstanceState is null and let the system restore the existing fragment together with its view state. I prefer that over looking the fragment up by tag and replacing it, because replacing would throw away the user's input. The early finish() path for an unknown task stays as it is. My test builds the activity with task id 6, types a name into et_full_name, calls recreate(), and then asserts two things: there is exactly one fragment, and the text is still there.

ReferalActivity sends customer_id as the literal "5". It should read the id from SessionPrefs.getCustomerInfo(this). It should also show message_something_went_wrong when the callback has an exception or a null wrapper, instead of returning silently. Because the id now comes from the saved session, the existing inviteAFriend test first has to reach the dashboard and wait until "Customer ID: 1100001" appears. That way the profile is stored before the referral screen opens. Nearby, I'm also clearing zones before refilling them in ReferralFragment, and moving the try/catch in SupportHistoryFragment inside the loop so that one bad item doesn't drop the rest.